The main activity class has accumulated dead statements that make it harder to read and review. Objects are constructed and thrown away without being used, a local string is assigned an empty value just before it is overwritten in every menu handler that opens a store listing, and a boolean is boxed by hand only to be passed where the compiler would do that anyway. I want these no-op statements gone so the code says only what it does, while the status bar colouring, the purchase log output and every menu link keep behaving exactly as they do now.

Right now `_statusbarcolor` starts by constructing a `Phone` and discarding it, then calls `Phone.getSdkVersion()` through the class name, so the instance is never read. Inside the Lollipop branch it also constructs a `JavaObject` and drops it, and the next line builds `window` from `activityObject.RunMethodJO("getWindow", ...)` instead. Both constructions are dead allocations. Before I drop them I want a quick look at the `Phone` and `JavaObject` constructors to confirm they do nothing beyond creating the wrapper; if either one registers state or initialises something static, removing it would change behaviour. I expect they are plain wrappers, but that is the one thing to verify.

The menu click handler has the same pattern repeated for each store link: `_market = new IntentWrapper()`, then `_uri = ""`, then `_uri` is set to the real `market://details?id=...` string and passed to `_market.Initialize`. The empty-string assignment is a dead store, because nothing reads `_uri` between the two writes. I only take out that line. The `new IntentWrapper()` stays, since `_market` really is used for `Initialize` and `StartActivity`, and the `state` assignments and `HideMenus` calls around these lines are part of the resumable state machine and must not move. The zombie-link case does not call `HideMenus` today, and I leave that as it is because changing it is outside this cleanup.

In the purchase loop the log line wraps the comparison `_prchs.getPurchaseState() == 0` in `Boolean.valueOf` before handing it to `BA.ObjectToString`. That method takes an `Object`, so passing the primitive autoboxes to the same `Boolean.valueOf` call. The logged text stays "true" or "false", and the `if` below that reads the product id and state is left alone. This is purely about the log expression.

I considered going further, for example pulling the repeated store-link sequence into a helper that takes the package id, or collapsing the duplicate `getPurchaseState() == 0` evaluation into a local. Both would be reasonable later, but they reshape a resumable-sub state machine where each `case` has its own `state` transition, and a helper would change the control flow I am trying to keep untouched. Keeping this to deleting statements with no observable effect makes the review trivial and the risk close to zero.

Edge cases are few. On devices below Lollipop `_statusbarcolor` already skips the branch, and without the stray `Phone` it still only calls the static version check. If `Phone`'s constructor turns out to have a side effect the code relies on elsewhere, I keep that line and drop only the `JavaObject` one. Since `_uri` is always assigned its real value before use, no path can now see it uninitialised. The local is probably declared and given a starting value at the top of the resumable sub, and I should make sure it still is. Nothing else in the project needs to change for this.

For checking, the key things to pin down are behavioural equivalence: on Lollipop and newer the status bar still gets the requested colour with the translucent flag cleared; the purchase log still prints the product id followed by ", Purchased? " and "true" or "false"; and each menu entry still opens the market intent for exactly the same package id as before. A quick manual pass through every store link, plus a build that confirms no warnings about unused locals were introduced, covers it.